The naming of the main objects is muddled. On the game object, the field that holds the current map (tile grid, default tile type, entity list, start position, tile edits and room clearing) is called `level`. The player also has an integer `level`, and the canvas uses `level` for the game object itself and `app` for the main menu. Code like `game.level.grid` next to `player.level` is confusing to read and easy to get wrong. The map field should get a name that says it is a map, and every use of it in enemies, creatures, tests and test helpers should follow. Behaviour should not change.

Right now Enemy reaches the map through `game.level` in two places. The first is the kill-drop code, which works out the enemy's centre tile, reads `grid` and `defaultType`, and calls `setTile` on the first default-type tile in the order centre, right, left, below, above. The second is the probe step, which reads `grid[bcx1][bcy1]` to look up `tileFlags` for blocking. Creature, the Phone test helper and JobsTest use the same `game.level` field for `grid`, `defaultType`, `entities`, `startX`/`startY` and `clearRoomAt`. The name `level` is already taken for the player's level number. It also reads like the sequence that `finishLevel` ends, which is a different idea from the map object.

I'm renaming the field on Game to `dungeon`, because what it holds is the map the player walks around in. The other option is to keep `level` and rename the player's number instead. That would touch more places that mean "experience level" in the real sense, such as the heal amount of 1 + level / 2, and it would still leave `game.level` meaning something other than a level. At the same time I'm fixing the canvas: `app` becomes `mainMenu` and its `level` becomes `game`, so that `game` always refers to the Game object.

This is a pure rename, so the logic has to stay exactly as it is. The drop order, the bounds-fit check in `cfree`, the bit-128 handling in Creature and the kind-40 `finishLevel` call are all left alone. I'll keep the local `levelGrid` name in Enemy, since it is only a local. Because Java resolves fields at compile time, any reference I miss breaks the build rather than misbehaving quietly. The canvas code and any other users of `GameCanvas.app` or `GameCanvas.level` still need a look so they can be updated along with it.

The existing JobsTest cases already cover this well once they use `dungeon`. One checks that the drop lands at [11][10] with a value from 26 to 33. One checks that potion pickup resets the tile to `defaultType`. There are also the start-position check, the gate test, and the save/load comparison of grids and entity counts. If all of them pass unchanged apart from the field name, that confirms the rename kept behaviour the same.